The helper that lays out a RecyclerView for tests always uses a 1080-pixel width. A wizard test that needs the list at the device's real screen width, so that snapped cards sit where they would on a phone, cannot use it. It has to repeat the measure-and-layout calls by hand. The helper should accept a chosen width and keep today's behaviour as the default.

Today AppRun.laidOut measures the RecyclerView at an exact 1080 by 20000 and lays it out at 0, 0, 1080, 20000. The height is there so every row gets a view holder. The width is a fixed value that happens to suit most tests. WizardTest needs the width taken from result.resources.displayMetrics.widthPixels. It centres the second card with scrollBy and checks that the first card's edge is still on screen, and that geometry depends on the real width. So that test inlines its own measure and layout. That duplicates the helper, and it also mixes rv.measuredWidth into the layout call.

I'll add a width parameter that defaults to 1080. Existing callers then keep identical behaviour without being touched, and both measure and layout use the one value. The 20000 height stays fixed, since no caller needs to vary it. WizardTest then calls laidOut with the display width. Its existing assertions on the centred second card's authors text should still pass, which confirms the refactor preserves the layout that test relies on.